When the route configuration changes while a route fetch is still running, results from the stale configuration keep arriving alongside the new ones. The routes shown for a modal type can then be outdated or flicker. Only results for the latest configuration should be emitted.

fetchRoutes currently takes configFlow(), prepares the product catalog on start, and copies each config with the requested modalType. It then runs getRoutes through flatMapMerge. With merge semantics, every config emission starts its own getRoutes flow, and all of them stay active together. If a new config arrives before the previous request finishes, both inner flows keep emitting. The caller then gets interleaved Pair<ModalType, State<RoutesResponse>> values, and an older response can land after a newer one and overwrite it.

Switching to flatMapLatest cancels the previous getRoutes flow as soon as a new config arrives, so only the newest config's routes reach the collector. The existing catch handling, including the OriginOrDestination case, stays in place. getRoutes probably needs to handle cancellation cleanly, which is worth a check. A test should emit two configs back to back, with the first getRoutes delayed, and assert that only the second config's result is emitted.